When the VPN SDK reports that a connection attempt stopped or failed, the controller only marks itself idle. The app-status listener stays registered, so it keeps reacting to app state for a session that no longer exists. It should be released in both cases.

In handleAction, the "ACTION_VPN_STOP" and "ACTION_VPN_FAIL" branches only log and set idle to true. The comment says only disconnect() clears the connected flag, and stop and fail just mark idle. The stateListener registered with AppStatusManager is therefore left attached after an attempt ends without success. Later foreground and background changes would still reach the controller. That is wasted work at best, and it may trigger stale behaviour or stack up duplicate listeners on the next connect. I still need to check where the listener is added to confirm this.

The fix is to call AppStatusManager.Companion.getInstance().removeListener(stateListener) in both branches before setting idle. I am not routing these through disconnect(), because that also clears connected, and the comment says that should stay disconnect()'s job alone. I will update the comment to match. Removing a listener twice is probably harmless, but I should check that removeListener tolerates a listener that is not registered. A test should send stop or fail and then assert that the listener is gone and idle is true.